The card number screen cannot tell whether the entered card may sign in. It has to decide whether to go to password entry or to phone entry. The app needs a way to ask the server about a card number before moving on, so that unknown cards, or cards without an account yet, go down the right path.

AuthRetrofitRepository implements AuthNetRepository. Each method builds a request model and delegates to AuthApi, as smsCheck and requestSms do. Nothing lets the auth flow check a card number on its own, so the presenter holding cardNumber has no way to choose between the AuthPassword and Phone screens. I'm adding a checkCard(cardNumber) method to the interface and giving the api a matching POST to "auth/check/" that takes an AuthCheckRequest. The endpoint's answer has no body worth reading, so the method returns Unit rather than a data class.

Failure is reported by throwing, through the ErrorInterceptor, when the card is unknown or has no account yet. Callers need to catch that and route accordingly. Whether the interceptor maps this endpoint's error codes into distinguishable exceptions still needs a look. In the repository this is a one-line delegation that needs the AuthCheckRequest import. A test should confirm that the card number reaches the request body unchanged, that a successful response completes without error, and that an error response surfaces as an exception.